Invoice group tabs on the collection screens, and the promo-limit toasts in the order blank, pass the whole message with its number already attached to the translation lookup. Such a string never matches a dictionary entry, so these labels stay untranslated. Only the fixed wording should be translated, with the number appended afterwards.

Right now Invoices and CollectionRoot build each group tab with cm.GetTranslation(context, "Group " + list.getGroupNo()). SfaOrderBlankAdapter does the same for the minimum qty, minimum amount and max limit toasts, gluing limitValue.Qty, Amount or MaxLimit onto the text before the lookup. Each group number or limit gives a different key, so a translation entry can only match one specific value. I will translate only the constant phrase, then add a space and the value; for the amount, a space and "$" before it. I keep the existing phrasing and the current "Reason"/"reason" casing, so each toast's key is its current text minus the trailing value. Those keys probably need a check in the translation table.

In PaymentJobsTest I will check that the second tab reads "Group " followed by the GroupNo of invoice 14001, taken from the database. That pins the fixed text plus a space plus the number. Comparing against the plain English string only holds while "Group" translates to itself under the test locale. For the same reason the PresellJobsTest toast assertion drops its tr() wrapper and compares the literal English message.